The interstitial ad manager has no clear, single way to get its shared instance. Callers reach it through a static `config` helper object or through a `Companion`, and they call the show method by different names. The "app is in foreground" check reads a chain of unclearly named internal fields on `ProcessLifecycleOwner` instead of its public lifecycle API. The manager also still refers to the old analytics entry point. I want one plain, consistent way to reach the manager, with foreground detection that follows the public lifecycle contract, so the code is readable and stays correct.

Today `InterstitialAdManager` keeps a public static `instance` field and a `public static final CodecBase config = new CodecBase(11, 0)`. Some callers go through `config.getInstance()`. Others use `InterstitialAdManager.Companion.getInstance()` and then call `showInterstitial` or `showAd`. What `CodecBase(11, 0)` means is unclear. Before the interstitial shows, the foreground gate compares `ProcessLifecycleOwner.k.h.d` against `Lifecycle.State.RESUMED`. That works only as long as those opaque fields keep meaning "current state". The manager also calls `AdAnalytics.getInstance()`, and that entry point is becoming `EventLogger`.

I'll add a `public static synchronized getInstance()` to the manager itself. It creates the manager lazily into the existing `instance` field. I'll drop the `config` helper and its import. A direct accessor is simpler than keeping a separate factory object whose arguments say nothing. `NativeAdLoader` is moving to the same pattern at the same time, so both managers are reached the same way. Making it `synchronized` means that if two threads ask first at the same moment, they still get one manager, so the `adCache` and `timeoutTask` are not split. The `instance` field stays public, so anything that writes it directly would bypass this accessor. That still needs a look. For the foreground check I'll use `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` with the same `>= RESUMED` comparison, so the ad still shows only in the RESUMED state.

Every caller has to move to `InterstitialAdManager.getInstance()` and use one show method name. These include `CustomizationClickListener`, `ThemePreviewClickListener`, `GarteLorClickListener`, `ActionHandler` and `LockTypeActivity`. I still need to confirm that name against the manager's actual method. A test should check that repeated `getInstance()` calls return the same object. It should also check that a STARTED-but-not-RESUMED process does not show the interstitial.